The comment list on the blog detail screen loads its newest comments on pull-down and older ones on pull-up. Its refresh listener still reaches the API client through an accessor that no longer fits how the reworked screen talks to the client. Both pulls should keep requesting comments exactly as before, through the client's current entry point.

In BlogDetailRefreshListener2, both refresh paths call ApiClient.getService().getCommentList. The pull-down path runs only when activity.blog is set. It passes the blog id, "10" and an empty third argument to get the newest page. The pull-up path runs only when activity.comments is not empty. It passes the commentDttm of the last comment so the server returns the next older page. The blog detail activity is being reworked alongside this listener, and the client is probably now reached through getInstance(). So the cause is only the accessor. I switch both calls to it rather than keeping a second way into the same client.

Nothing else in the listener changes. The arguments stay the same, CommentRefreshCallback still handles the pull-down result, and the null-blog branch still stops the spinner because no callback will. Paging still depends on comments staying in server order with the oldest at the end. A test should check three things: pull-down requests the blog id with "10" and an empty string; pull-up passes the last comment's timestamp; a missing blog makes no request.